Several forwarding methods in TextBuilder have parameter names that say nothing about what the values are. Examples are nips, peek and certainly, drowsy and incarnate, adept and obey, and jumper, googly and dank. The Javadoc repeats some of these names, so the docs are unclear too. Because each method just passes its arguments on in order, a reader can't tell what is being passed or check that the order is right. Each of these methods should take parameters named for their role, and the comments should match. No signature type, argument order or behaviour should change.

The methods in question are delegateText, delegateCheck, delegateSend, delegateRender, delegateApply, delegateContains, delegateEquals, delegateResolve, delegateCompute, delegateUpdate and delegateEncode. Each one builds a ServiceConfig, SessionConfig, ServiceDelegate, CodecConfig or ServiceFacade and forwards its caller's arguments unchanged. Some forward into the constructor, some into a method, some into both. The logic is trivial, but the names hide it. In delegateSend, for example, I can't tell what "notch", "knot" or "tinder" feed into printSegmentLength. In delegateRender, "drowsy" and "incarnate" say nothing about what buildSignature expects.

The fix is a pure rename of each parameter to something descriptive, applied at both the declaration and every place it is forwarded. I take the new names from how each target uses the slot. ServiceConfig gets floor, ceiling, label, name and verbose, and buildHeader gets number. checkKey gets value, loose, first and second. CodecConfig gets limit, value and count, and printLength gets extra and text. checkToken gets min, token and max. fetchValue gets trim, key and upper. computeValue gets negate and three strings, pushState gets clear and five strings, and encodeValue gets value and shift. The callees' declared parameter names are probably the best guide, but I still need to open each target to confirm the roles. Where I can't find a meaning, as with the plain string triples, I use neutral first, second and third rather than invent one. I considered adding wrapper types or builders to make the order self-documenting. That would change the public signatures, and the change wants the same shape with readable names.

The Javadoc matters as much as the signatures. Several comments name the old parameters directly. The delegateApply comment lists what the constructor and printLength take. delegateEquals says which three values go to checkToken in order. delegateResolve names the three values that reach fetchValue, and delegateEncode names the two forwarded values. All of these have to be rewritten to the new names, or they will refer to identifiers that no longer exist. Comments that don't name parameters, such as the ones on delegateRender and delegateUpdate about declaration order, stay as they are.

Java callers bind arguments by position, so renaming parameters breaks no call site. It also keeps the methods binary-compatible. The one thing to watch is code that reads parameter names through reflection or compiler parameter metadata; probably nothing does, but I'll search. The riskier edge case is my own edit. Every forwarded argument must keep its exact position, so that delegateSend still sends src, first, toggle, second and text to printSegmentLength in that order. A slip would silently swap two strings or two ints of the same type, and the compiler would not catch it. The fixed constructor literals in delegateCheck, delegateContains and the other methods must be left untouched.

Similar renames are going on in sibling classes such as LabelHolder, SettingsHolder and TextUtil, where vague names are replaced the same way. This class should follow the same style so the set stays consistent. Nothing outside this file needs to change for this part, since no signature changes.

A test should pin down that forwarding order is preserved. For delegateApply, I would pass distinct limit, value, count, extra and text values, then check that the result matches calling the CodecConfig constructor and printLength directly with those values in that order. I would do the same for delegateRender against buildSignature and for delegateSend against SessionConfig and printSegmentLength. Using distinct values for same-typed slots makes any swap show up.